The intro-text fade and the championship belt placement rely on bare numbers in the game engine: the text alpha drops by 15 each frame at two separate points, and the belt is drawn at the last glove slot shifted by 0 horizontally and 20 pixels up, with the same numbers repeated wherever the belt appears. Tuning the fade pace or moving the belt for another screen layout means finding and editing every copy and hoping none is missed. Each of these values should be set in one place, with the screen looking and timing exactly as it does now.

Two kinds of literals in this class need names. In the pre-fight text sequence, once the text has finished sizing, `textAlpha` is lowered with `Math.max(0, textAlpha-15)`. This happens in two branches: in one, reaching zero shows the fight message; in the other, reaching zero starts the fight. The fade step is the same 15 in both, but nothing ties them together, so changing one would quietly give the two phases different speeds. I want one fade-speed constant that both branches use.

The belt is the second case. It is drawn in two of the engine's states, once before `fadeOut(inCanvas)` and once after it. Both calls compute the position from `ScreenConst.GLOVE_LOCATION_ARRAY` at its last index, slot 0, minus the half width and half height taken through `GloveImages.GLOVE_ORIENTATION_ARRAY`, then add a trailing `+0` on x and `-20` on y. The `+0` shows someone expected to tune x and left a placeholder. The glove-drawing code in `GloveImages` positions the belt from the left glove's corner with the same +0 / −20 adjustment. So the same pixel offsets live in at least three calls, and they belong with the other layout values in `ScreenConst`.

I will add x and y offset constants to `ScreenConst`. The y value has to be −20 and is added, not subtracted, so every call site reads the same way and the sign sits in the constant. The x value stays 0. The fade step goes next to where the engine uses it, since it is timing and not layout. I am keeping the long `drawBitmap` expressions as they are and only swapping the literals. Pulling the belt position into a helper would remove more duplication, but the `GloveImages` call indexes by `inFrame` and `LEFT`, while the engine uses the last slot and index 0. Unifying those is a separate refactor with its own risk, and this change should not move any pixels.

Edge cases are few because behaviour must not change. The fade is clamped by `Math.max(0, ...)` and then checked with `textAlpha == 0`. Any positive fade speed still reaches exactly zero, and both state transitions still fire. A speed of zero or less would stall the sequence forever, so the constant should be documented as needing to be positive. For the belt, the offsets are applied after the half-size subtraction, so they shift the bitmap's top-left corner, not its centre. The constant names and comments should make that clear, so nobody later tries to "centre" the belt by changing them.

The same cleanup is already under way in nearby classes: `GloveImages` now indexes with `GLOVE_OUT`, `LEFT` and `RIGHT`, `AnimSequence` switches on named punch types, and `BoxerImages` uses a named height offset. The belt call inside `GloveImages` has to switch to the new `ScreenConst` offsets as well. Otherwise the belt drawn during glove frames and the belt drawn by the engine could drift apart. I should also search the project for any other hard-coded `-20` or `-15` tied to the belt or the text fade.

To test it, render both belt-drawing states and the glove frame that shows the belt, and check that the bitmap's top-left corner is at the same coordinates as before for each league index. For the fade, count the frames from the end of sizing until the fight message appears, and again until fighting starts. Both counts should match the current behaviour, and `textAlpha` should never drop below zero.